The start command described in the README stops once it has logged in and shown each main tab. It gives no way to see the sale flow, which is the app's core job. I want a way to pass one or more goods codes when starting it. It should then open a sale from the Home tab, enter those codes, move on to the payment screen, and save a PNG of both screens next to the others in target/screens. That lets someone check a sale end to end without a device.

StartApp today runs the launcher flow: the permission request, the first-run guide, and the login screen. When -Donefox.account and -Donefox.password are given, it logs in and loops over the main tabs, idling after each and saving a 04-main-tab shot. After that it simply ends. Nothing reaches BillActivity or OrderPayActivity, so the selling path never gets exercised or captured. The class comment describes only the login and tabs behaviour, so it needs updating to mention the new option.

I'll read an onefox.sell system property after the tab loop and return early when it's absent, so the current runs behave as before. When it's set, I click btn_homePage and then open_order, and use AppDriver.follow to get the started BillActivity. On that screen I click btn_scan and btn_input. Driving the real buttons, rather than constructing BillActivity directly, keeps the run faithful to what a cashier does.

For each comma-separated code, trimmed, I set edit_bar_code's text and idle. This probably relies on a text watcher in BillActivity reacting to the entry, which I should confirm. I'm assuming that setting the text is enough and no enter key or confirm button is needed; if it isn't, the codes won't land in the sale.

Empty entries from stray commas, other than trailing ones that split drops, would be typed as empty strings, which is probably harmless but worth noting. Then I shoot 05-sale, click btn_proceeds, follow to OrderPayActivity, idle, and shoot 06-pay. This is a manual start command rather than a test, so the check is that both new PNGs appear and show the entered goods and the payment screen.